The runnable that marks the Lorvevel earbuds as connected on the device settings screen no longer fits the reworked settings activity. It reads activity members, view-model calls and a binding import that the screen does not offer any more, so it does not build. Once the earbuds connect, the screen should still record the connected state in the view model and refresh the EQ settings. It should also fetch the earbuds' ANC settings, with failures shown to the user. Otherwise the Lorvevel connection flow breaks.

Right now mode 0 of ConnectionStateUpdater sets connected on settingsActivity.lorvevelDevice and hands it to a ProductViewModel through updateProduct. It then calls requestAllEqSettings and, if ControlManager has an active control, attaches a new ControlCallback via setCallback. The activity now exposes the Lorvevel product as productData and types lorvevelViewModel as MarleyViewModel, whose update method is updateDevice. The EQ request is requestEqSettings, and the binding lives under com.velnono.marley.databinding. The sibling runnables ConnectingLoaderTask and DeviceSettingsUpdateTask are moving to MarleyViewModel.updateDevice and the new binding package the same way, so I follow that pattern.

I keep the existing ordering and null handling. The uninitialized-property check on lorvevelViewModel comes first. Then checkNotNull on productData, so a null product skips the connected flag and then throws before updateDevice. The ControlManager null check also stays, so no ANC settings are requested when no control is active. The real behavioural change is in that branch. Instead of installing a status callback, I ask the active control for its ANC settings through getAncSettings, passing the activity's ErrorToastListener, which probably shows a toast when the request fails. The comments about lorvevelDevice and about "the callback" no longer describe the code and need rewording.

A test should confirm several things. After mode 0 with a non-null productData, connected is true, updateDevice receives that object, and the EQ request is made. getAncSettings is called exactly when getActiveControl is non-null. A null productData throws after the view-model check. The button text should still equal R.string.disconnect_device, since PairingClickListener compares against it.